The sync status should show when a recent sync happened as a time of day, in the clock style the user's locale uses (12-hour or 24-hour). It should also be able to show a compact day.month.year date. Today the only date formatting available gives a medium-length date.

Right now the only formatting in DateFormatter is formatDisplay, which uses the locale's MEDIUM date instance. That gives no time of day and no way to know whether the locale uses a 12-hour or 24-hour clock. To detect the clock style, I take the locale's SHORT time instance. When it is a SimpleDateFormat, I check whether its pattern contains "H". Any other DateFormat counts as 24-hour.

Formatting goes through fixed "HH:mm" and "h:mm a" patterns plus "dd.MM.yy", rather than the locale's own time instance, so the output shape stays predictable. Some edge cases need care. A pattern that uses "k" or "K" counts as 12-hour. Results depend on the default locale and time zone at call time. The clock check and the short-date method are instance methods, while the others are static, so I should check how the sync status callers get to them. Tests should fix the locale and time zone, then check the detection for Locale.US and Locale.GERMANY and the exact strings for a known millis value.